The settings section row model is written against short, meaningless names: its interface, controller, holder and model types, and most of its overrides, such as the bind hooks, the add-to-controller step, the layout getter, the id setter and the holder factory. Nobody can tell which Epoxy callback each method is, and the hash code goes through an unclear helper. I want this model to read as a normal Epoxy generated model, using the library's own type and method names, with the same layout, hashing, id and validation behaviour. The entry, button and language-list models are being brought into the same shape.

Today `SectionItemModel` extends `BaseSectionModel` and implements `v_2<BaseSectionModel.SectionHolder>`. `a(Object, int)` and `b(int, Object)` each cast the holder and call `r` with the position and one of two messages: "changed between being added to the controller and being bound" or "changed during the bind call". `c(n_2)` calls `controller.addInternal(this)` and then `d(controller)`. `h()` returns `R.layout.item_settings_list_section`. `j(long)` calls the super version and returns `this`. `t()` builds a new `SectionHolder`. There are two `q` overloads, one taking `Object` and one taking `q_2`, and both only cast. None of these names say which Epoxy hook they are, so the file is hard to maintain.

My plan is to write the class in Epoxy's vocabulary. It implements `GeneratedModel`. The bind hooks become `handlePreBind` and `handlePostBind`, and the pre-bind hook also takes an `EpoxyViewHolder`. The check becomes `validateStateHasNotChangedSinceAdded`. The layout getter becomes `getDefaultLayout`, the id setter becomes `id(long)` returning `EpoxyModel`, and the holder factory becomes `createNewHolder(ViewParent)`. The holder overload of `q` becomes `unbind`, and the `Object` overload goes away, since it only repeats that cast. The imports follow: `ViewParent`, `EpoxyController`, `EpoxyModel`, `EpoxyViewHolder` and `GeneratedModel`. I keep the holder casts. They are redundant now but harmless.

I could keep calling `controller.addInternal(this)` directly. Instead, `addTo` delegates to `super.addTo(controller)` and then calls `addWithDebugValidation`. That keeps the add path in the base class, which I expect does the same internal add. I still need to confirm that `super.addTo` adds the model exactly once and does nothing extra. For `hashCode`, I spell out the multiply-by-31 chain that the arguments to `x0_2.a` imply, so the class no longer depends on that helper. The `+ 0` terms are odd but harmless, and keeping them makes the arithmetic match term for term. I should still check that `x0_2.a` really computed this and not some other fold. Otherwise equal models could hash differently from before, which would disturb diffing.

The same rewrite applies to `EntryItemModel`, `ButtonItemModel` and `DialogLanguageListItemModel`. The button model's setters also switch to `onMutation()` and `Intrinsics.checkNotNullParameter`, and its `withLicenses` switches to `id("licenses")`. Any caller or base class that still uses the old short names probably needs a look too, above all the base models that declare `title` and the icon field, and whatever declares the old `d`/`r` methods.

A test should pin down several things. Two section models with the same title and icon must have equal hash codes. `getDefaultLayout` must return the section layout. `createNewHolder` must return a `SectionHolder`. `id(long)` must return the same instance. `addTo` must leave the model in the controller exactly once. Changing a model after it is added must raise the first message, and changing it during bind must raise the second.